Several copies of the same utilities are scattered across the code base. Size2 is imported from geometry, graphics and app.graphics. Rectangle aspect-ratio fitting goes through RectScaler and ClipRectUtils under different method names. ScaledLayoutTracker also uses its own device-info import. These should come together under one home each, so callers share a single implementation and future fixes land in one place.

Right now ScaledLayoutTracker takes DeviceInfo from coreutils and Size2 from geometry. Its computeRect fits the content rect to a ratio with RectScaler.scale. If the result fills the full height, it cuts cornerMargin off the bottom and fits again. MeasureCropDelegate does the same dance through ClipRectUtils.fitToRatio, and SliderDrawable calls ClipRectUtils.fitToAspectRatio. Several names for what is probably one operation invite drift. I'm folding them into RectUtils.fitToRatio and moving every Size2 import to app.geometry.

I rename call sites rather than keep aliases. Leftover aliases would let the duplicates live on. The retry on height must stay exactly as it is: after fitting, a check for height greater than or equal to the original, then a shrink by the margin. DeviceInfo moves to app.util, and the usable-height query there is getEffectiveHeight. I still need to check that it returns the same value getUsableHeight did, or screen size changes quietly.

Tests should check that fitToRatio gives the same rects as the old helpers, including the fill-height retry. They should also check that getScreenSize's height does not change.